The SMS login and password login screens only keep track of the most recent network request. If more than one request is in flight, such as sending a verification code and then logging in, leaving the screen cancels only the last one. The earlier callbacks still fire against a view that is gone. Every pending request should stop when the screen is left.

Today SmsLoginPresenter and LoginPresenter each hold a single Disposable field. Every subscriber's _onSubscribe overwrites it with the new subscription. The field comment says detachView disposes it, but that only reaches the latest request. Any earlier request still running keeps its ApiResponceSubscriber alive, and its callbacks can run after the view is detached. LoginPresenter has six such subscribers and SmsLoginPresenter has two, so overlapping calls are realistic.

I'll switch the field to a CompositeDisposable that is created up front, and add each subscription to it instead of assigning it. The field keeps its name, and CompositeDisposable is itself a Disposable, so the dispose call in detachView should still compile unchanged, though I need to confirm that in both presenters. One thing to check is whether a presenter can be reattached after detach. A disposed composite immediately disposes anything added later, so clear() might suit better. Finished subscriptions also stay in the composite until it is cleared, which is probably acceptable for a login screen. A test should start two requests, detach, and assert that both are disposed and that neither callback reaches the view.